The marks code still reaches genome information through the old Genome singleton. It gets the organism directory for the "custommarks" folder, locates a mark's position as a range, looks up chromosome info, and converts per-chromosome coordinates into genome coordinates, all through Genome. The rest of the UI is moving to one way of asking for the current build, and the marks code falls out of step with it. Loading, saving, and centring the view on custom marks should use the same current-build source as the other panels. Mark files, the window-centring rule and file formats should behave exactly as before.

Today MarkSet imports genome.model.Genome and calls Genome.getInstance() in six places. It calls getDirectory() to find where the per-profile "<name>.txt" files live under "custommarks". It calls locate(null, position) to turn a stored mark position into a GenomicRange, both when centring the view on a matching annotation and when writing the tab-separated file. It calls getChromosome(name) to get the ChromosomeInfo used to clip the centred window. It calls resolvePosition(chromosome, value) when loading, to turn a file's start and end into genome coordinates. Other UI classes are being moved to BuildSource.getCurrentInstance(), replacing getGenome(), getInstance(), getCurrent() and get(). Keeping MarkSet on Genome would leave two parallel sources for the current build.

I plan to swap every Genome.getInstance() use for BuildSource.getCurrentInstance() and drop the Genome import. The directory becomes getOrganismDir(). locate becomes pointRange, which matches the renaming I see in LocateRegionTool's data model. getChromosome keeps its name. resolvePosition becomes toGenomeCoordinate. I am not caching the BuildSource in a field, because the other call sites fetch it each time and the current build may change between loads. I also considered keeping Genome as a thin wrapper, but that would keep the old entry point alive, which is what the move is meant to end.

Everything around these calls stays as it is. The header row is unchanged, coordinates are still truncated to long when written, colours still default to 128, and the centring logic still clips to the chromosome's maxEnd. The one thing I still need to check is that getOrganismDir() points at the same folder getDirectory() did. If it does not, existing custommarks files would silently be skipped, because missing files are ignored.

A test should load a known custommarks file, save it, and compare the result byte for byte. It should also check that centring on a mark near a chromosome edge gives the same clipped window as before, for example 0..60 for start 30 and 40..100 for start 70 with maxEnd 100. A further check should confirm that the coordinate conversion round-trips from chromosome position to genome coordinate and back through pointRange.